Activities in the VPay presentation layer load their layouts through an alias named `Resources2`. The name is unclear and says nothing about the module it belongs to. Code should refer to VPay resources under a name that says what it is, so readers and new code stop using the vague alias.

Right now ResetPasscodeActivity imports `com.teldadex.vpay.presentation.Resources2` and calls `setContentView(Resources2.layout.activity_vpay_reset_passcode)` in onCreate. Many other activities follow the same pattern, including PasscodeLoginActivity, TransfersFilterActivity, the home activities and the OTP screens. The numeric suffix gives no hint that this is the VPay module's resource class, so readers have to guess what `Resources2` means. I'm renaming it to `VPayResources` in the same package.

I'm changing every reference, not adding a second alias, because leaving both names in place would keep the confusion going. Each call site needs only the import and the qualifier swapped. The layout names stay the same, and so does the order of super.onCreate and setContentView. I still need to rename the declaration of the alias itself and search the whole project for any leftover `Resources2` use, including files outside activities. A clean build that still inflates each layout is the real check. A simple launch test per activity confirming the content view inflates would pin it down.